The driver test helper that puts a logged-in driver on the map and taps Available leaves things running after each test. The ride-matching service it starts is destroyed only when a test remembers to do it, and several tests don't. The MQTT connection and the service behind it are never shut down. The location publisher is kept from binding at all, so the test does not see the services the app really binds. I want every test that goes Available to end with the phone stopping whatever was started, so tests stop leaking state into each other.

Right now `tapAvailable` prepares the world by hand. It calls `TestHost.bindMqtt()` and declares `GeolocationPublisher` unbindable on the shadow application. Then it taps the Available button, pulls the next started-service intent, builds `RideMatchingService` from it with create and startCommand, and registers that service's binder for any bindService on matching. It returns the controller and leaves cleanup to the caller. `AccountPushTest` and `MercadoPagoTest` call `destroy()` on it. `ScreenReactionsTest` calls `tapAvailable` twice and never does. Nothing ever disconnects MQTT or tears down the MQTT host service, so the connection and whatever global flags the binding set survive into the next test.

The root problem is that ownership is split. The helper starts things, but the tests are expected to stop them. I'd rather the driver object own everything its taps started. So `LoggedInDriver` keeps a list of the service controllers it creates and the MQTT controller it got. A single `leave()` destroys the matching services first and then asks `TestHost.endServices` to shut down MQTT. Matching probably publishes through MQTT, so it should go away before the connection does. Each test class then calls `mDriver.leave()` from an `@After`. In `MercadoPagoTest` that means logging in during `setUp` so the driver is a field the teardown can reach. `AccountPushTest`'s teardown also has to declare `throws Exception`.

Setting up services also moves into `TestHost`. `bindServices()` returns the MQTT host controller, and `startService(RideMatchingService.class)` builds and starts matching. The location publisher is no longer declared unbindable, so the binding behaves like the app's own. `endServices` disconnects through `MqttManager.disconnect()` and waits up to 10 seconds for either success or error. Then it destroys the MQTT controller and clears the `robolectric.bindRealServices` system property. Clearing it matters because a system property outlives the Robolectric sandbox for a test. The same cleanup idea applies to dialogs: `tapDialog` moves to `TestHost` next to `awaitDialog`, and `LoggedInDriver.awaitDialog` just reads the message off the dialog that `TestHost.awaitDialog` returns. That lets me drop the `ShadowDialog`, `AlertDialog`, `Application`, `ComponentName`, `Intent` and `GeolocationPublisher` imports.

There are a few edge cases. `tapAvailable` can be called more than once per test, so the MQTT binding is made only when `mMqtt` is still null. Every matching controller is appended to the list, so all of them get destroyed. A test that never taps Available leaves the list empty and `mMqtt` null, and `leave()` has to do nothing in that case. It should not touch MQTT it never bound.

Because more services may now start for real, `AccountPushTest.rideTypesChangeRestartsMatching` can no longer assume that the next started intent is matching. Its old do/while loop over stopped services would also hit a null and fail with an NPE if no matching stop was recorded. I'll replace both with a small helper. It drains a supplier of intents and reports whether any of them is for `RideMatchingService`, optionally carrying the `ACTOR_INFO` extra. The test also stops destroying matching itself, since `leave()` now does that.

The tests should pin down three things. First, a RIDE_TYPES_CHANGED push both stops matching and restarts it with the driver's actor info. Second, the status, session and MercadoPago dialogs still appear and respond to the positive button through the moved `tapDialog`. Third, each test class tears down through `leave()`, so no test depends on what an earlier one left running.